The generated DAO for activity packs no longer compiles. It reads the pack-enabled flag from the entity through an accessor name that the entity no longer exposes. Insert and update of activity packs have to bind that flag again so the build succeeds and the value is still persisted.

In `ActivityPackDao_Impl`, the two statement-binding blocks convert the entity's pack-enable boolean to 1 or 0 and bind it at index 21, right after `isEnabled()` at index 20. The entity's accessor for that property is probably now generated as `getPackEnable()` rather than `isPackEnable()`. Kotlin derives getter names from the property name: only properties whose names start with "is" get an "is" getter. So the DAO refers to a method that no longer exists. `isEnabled()` keeps its name, which suggests that property is still declared as `isEnabled`.

The fix is to call `getPackEnable()` in both binding adapters. The two blocks are probably the insert adapter and the update adapter. I keep the boolean-to-integer conversion and the bind index exactly as they are, so the column mapping stays the same. I could rename the entity property back instead, but that would ripple through other callers. I still need to check whether the cursor-reading code sets this field through a matching setter name. A test should insert a pack with pack-enable true and false and read both back unchanged.